In the genre grid, scrolling fast sometimes leaves cells showing another genre's picture. A load started for the genre a cell used to hold can finish after the cell is recycled and overwrite the new image. While a picture loads, the placeholder does not appear, so the old image stays visible. Genres with no thumbnail still trigger a request for a nonsense URL. Each cell should show only its own genre's image, or the placeholder while loading.

Today getView builds imageUrl by concatenating item.getThumbnailUrl() with "?page=genres" and passing it to AppUtils.toAbsoluteUrl. So a null or empty thumbnail still yields a non-empty string, the TextUtils.isEmpty check never skips it, and Glide fetches a bogus address. The bitmap goes to an anonymous SimpleTarget rather than to the view. Glide therefore does not tie the request to the ImageView, and nothing cancels it when the convertView is reused. A slow response for the old genre can land in onResourceReady after the cell has been rebound, and it wins. SimpleTarget also ignores the placeholder unless onLoadStarted applies it, so the .placeholder(placeholder) call currently has no visible effect.

I'll check the thumbnail before building the URL and leave imageUrl null when it is empty. I'll keep the returned target on the view holder and call Glide.clear on it before binding a new item, then null the field. I'll override onLoadStarted to put the placeholder drawable into viewHolder.image. I'm keeping the SimpleTarget instead of loading straight into the ImageView, because the existing code writes the bitmap into the holder itself. The method refers to both holder and viewHolder. They are probably the same object, with viewHolder perhaps a final copy for the inner class, but that needs a look. I also still need to check what the image shows when no URL exists, since clearing the target does not reset the view. A test should pin down that a recycled cell never ends up with the previous genre's bitmap, that the placeholder shows during a load, and that no request goes out for a missing thumbnail.